Several test setups repeat the same two steps: start the local server, then hit its debug reset URL to reload the seed data. Each copy does this a little differently, and some silently ignore failures. I want one shared way to get a freshly seeded server so that every test starts from the same state.

Right now ParkLocationTest and CarTest each call TestSupport.startServer() and then open Config.BASE_URL plus "debug/reset" with a raw java.net.URL stream. That is why they import Config and URL. Rows.freshStart reads the response code through an HttpURLConnection instead. AccountSupport.freshServer and Screens.freshUser go through their own get helper. So we have four variants of the same step. The reset has to hit whichever instance actually serves the port, not just the one this JVM started, and every copy has to remember that.

I'll put the start-plus-reset into a single static method on TestSupport. It wraps any IOException in an AssertionError, so a failed reset fails the test loudly and callers need no checked exception. Each setUp then calls that method, and the unused Config and URL imports go away. Screens still calls its get helper for the clock call, so its imports probably stay and need a look. No new test is needed. The existing suites should still pass from a clean seed, and a failing reset should fail setup instead of leaving stale data behind.